When a user renames a preset point in the vertical PTZ view and types a name that another preset already uses, the app toasts "修改预置点成功" and does nothing. That tells the user the edit succeeded when it didn't. A duplicate name should be refused with a clear message. Keeping the point's own unchanged name should still show success.

In the rename handler, the point's name is checked against every entry from presetView.getPresetPoints(). On the first match by TextUtils.equals, the handler toasts "修改预置点成功" and returns without calling the controller. The check cannot tell "the user left this point's own name unchanged" apart from "the user picked a name another preset owns." Both cases report success, so the second one wrongly claims an edit happened.

I'll keep the loop and the early return. For an unchanged name there is nothing to send, and for a clash the edit must not go through. Only the message changes. I compare getPresetIndex() of the matched entry with that of the point being edited. If they are equal, I keep the success toast. Otherwise I toast "预置点名称不能重复". The horizontal PTZ fragment has the same loop and the same bug, so it gets the identical fix.

Tests should cover three cases. Renaming a point to its current name toasts success and makes no controller call. Renaming to another point's name toasts the duplicate message and makes no call. A fresh, unique name still reaches the controller.